The VIP service record screen never really pages. Each load asks the server for the same page because the page index is sent empty, and a load-more result is thrown away instead of appended. So users only ever see the first batch of their membership service history and cannot scroll past it.

In loadList the CompanyPageRequest for "GetComMemberServiceList" is built with setPageindex(""), so the server always gets a blank page index. The callback has two branches. In one it calls adapter.setData with the returned list. In the else branch, which is the load-more case, it only calls finishLoadMore and never touches the adapter, so more rows can never reach the list. The activity already has a pageIndex field that is probably bumped in the load-more handler and reset on refresh, so the fix is to pass pageIndex + "" in the request and, in the else branch, call adapter.addData(result.getReturnValue()) after finishLoadMore. That follows the pattern the home-page request uses with setPgIndex(pageIndex + "").

I still need to check where pageIndex is incremented and reset. It should go up only before a load-more and back to the first page on refresh, otherwise pages get skipped or repeated. An empty or null return value on the last page needs a look too: addData should cope with it, and ideally no-more-data gets signalled. A test should pin down that successive load-more calls send increasing page indexes and that the adapter ends up holding both batches in order.